In the sign-up response handling of EmailVerificationActivity, the local flag that holds the server's "do_manual_sync" value is named syncBady. The name is unclear and does not match the JSON key or the setter it feeds. Give it a clear, matching name so the code reads plainly.

The callback parses the result into a JSONObject. If the key "do_manual_sync" is present, it reads the boolean into a local called syncBady, passes it to jUser.setDoManualSync, saves the user, and calls callGetIntrozeUser only when isDoManualSync is false. The name syncBady is unclear: it says nothing about what the boolean means, and it differs from both the JSON key and the setter. A reader has to trace the assignment to work out what it holds.

I'm renaming the local to doManualSync so it matches the key, setDoManualSync and isDoManualSync. This is a pure rename of a method-local variable, so nothing outside this block changes. The comment about handling this before "success" already describes the behaviour and stays as it is. I'm deliberately leaving the logic untouched, including that ordering. Any existing test of this path should pass unchanged, and the build compiling is enough to confirm no reference to the old name is left in this scope.